The 关于 (about) dialog currently shows the app's name followed by the version string. When the version can't be read, the message ends in a stray trailing space. The dialog should show just the app's name, so its content is simple and always the same.

Right now HelpDialog's constructor asks the PackageManager for the package info of the context's own package and reads versionName. It catches any Exception and falls back to an empty string. It then sets the message to R.string.app_name, a space, and that version. So when the lookup fails, the dialog shows the name with a trailing blank. The dialog's purpose is narrowing to just naming the app, so I'm dropping the lookup, the try/catch and the concatenation, and setting the message straight from R.string.app_name. Keeping the lookup and only trimming the blank would still tie the dialog to package metadata for no gain.

The title "关于" and the "确定" positive button with a null listener stay the same. The class comment should say the dialog shows only the name. A test should check that the message equals the app_name string exactly, with no version and no trailing space. Anything else that relied on the dialog showing the version probably needs a look.